The floating-window animator no longer compiles against the newer Android SDK stubs. Those stubs declare the Animator.AnimatorListener callbacks with a non-null Animator parameter, so the current nullable overrides fail. It needs to build again while start, end, cancel and repeat events still reach the registered listeners as before.

Right now BaseFloatAnimator.attachListeners registers an anonymous Animator.AnimatorListener on animator. Each of its four callbacks takes Animator? and forwards the value to onStartListener, onEndListener, onCancelListener or onRepeatListener through animation?.let. Against the updated SDK the interface parameters are non-null Animator, so a nullable parameter no longer matches the signature. Kotlin probably treats these as not overriding anything, and the anonymous object then fails to compile.

I'll make the four parameters non-null Animator and otherwise leave the bodies alone. The animation?.let calls become redundant safe calls on a non-null value, which is probably only a warning. Dispatch stays the same, so I'd rather not churn them in this pass. The SDK bump also hits FlingAnimatorListener in FloatWindowManager2, which needs the same parameter change, and the gesture onFling/onScroll overrides, where e1 becomes nullable. A test should check that each of the four callbacks still invokes the matching listener with the animator it was given.